The read-only view layer advisers (budget, contact, CW config, contract coordinator and the others) each hand out one object per class. Every call to the factory re-initialises that object with the caller's parameters, so anyone still holding an adviser from an earlier call silently sees someone else's object type and relation type. Creation also has no locking, so concurrent first calls can each build an instance. Each distinct set of factory arguments should get its own adviser, built once even under concurrency, and earlier results must keep the settings they were asked for.

Today `getA3DCoreAdviser` in `A3DBDCBudgetViewLayerAdviser` checks the static `pA3DknAD`. If it is null, it constructs a new adviser with the current arguments. It then casts to `A3DBDCGtpViewLayerAdviser` and calls `init` with the arguments of the current call. Because the field is the only store, the constructor arguments only matter the first time. Every later call overwrites the shared state. A caller that got the adviser for one relation type finds it describing another as soon as anyone else calls the factory. The check-then-create runs without a lock, so two threads can each build an instance and the last assignment wins.

The root cause is treating a parameterised object as a per-class singleton. I want one instance per combination of the four factory arguments: `currentObjType`, `currentRelType`, the boolean `isCurrentObjTypeDescendingCurrentRelType`, and `derivedObjType`. Each class keeps its own set. I will make the static method `synchronized` so the lookup and creation happen under the class lock. It will fetch any kept adviser for this class and these arguments with `getKeptAdviser`, and store a newly built one with `keepAdviser`. Both helpers probably belong on a shared base, and I still need to check where they live and how they key their entries. I am keeping `pA3DknAD` and pointing it at the adviser last returned, because other code may read that field. Dropping it would be a wider change than this needs. I am also keeping the `init` call. The instance may rely on it to refresh derived state, and since it now runs with the same arguments the instance was built for, it no longer clobbers another caller's settings.

An alternative the code suggests is to drop the static field and construct a fresh adviser on every call. That would lose the reuse the factory exists for, and callers may compare identities. Making only `pA3DknAD` volatile would fix the race but not the shared state.

Some edge cases need care. The lookup must treat a null `derivedObjType` (or null types generally) as a valid key, and the boolean must be part of the key. Whether the object and relation types compare by identity or by `equals` decides how many instances pile up. The store grows with each distinct combination, which is probably bounded by the schema but worth confirming. The class-level lock guards only this subclass, so the shared store itself must be safe if two sibling classes write to it at once. I still need to check that.

The same rewrite has to go into every sibling adviser, namely contact, CW config, contract coordinator and contract coordinator perimeter. Each passes its own class to the lookup. The javadoc on `getA3DKnowledgeAdviser` and the field comments have to stop calling it a shared adviser. Tests should pin four things. The same arguments return the same instance. Different arguments return different instances, and an earlier instance keeps its parameters after a later call. Concurrent first calls with equal arguments yield exactly one instance. Two subclasses called with identical arguments never hand back each other's adviser.